Amount fields on approval forms are checked and redisplayed wrongly. A one-digit amount like "5" is rejected, while text like "1a2" passes as a number. An all-Chinese text longer than one character is uppercased instead of blanked. Reopening a saved amount shows its thousands separators and Chinese-amount line. Amounts should validate and re-edit cleanly.

`isNumeric` uses "-?[0-9]+.?[0-9]+". The dot is unescaped, so it matches any character, and the pattern needs at least two digits. "5" fails and "1a2" passes. I'll replace it with an optional sign, digits, and an optional group of an escaped dot plus digits. That accepts "-3.25" and "7" and rejects "1.", ".5" and "1,234". Because grouped text now fails, I need to strip commas before validating. `toUpperCaseNonChinese` has the same kind of slip: "[\u4e00-\u9fa5]" matches only a single character, so I'll add "+". Mixed Chinese and Latin text is still uppercased, and empty or all-digit input still returns "".

A saved amount probably holds the comma-grouped number on its first line and the Chinese amount below it. So I'm adding a `formatFormValue` helper: it takes the text before the first "\n" and removes commas. Text with no newline only loses its commas. Where it gets called still needs a look.

Tests should pin `isNumeric` ("5" and "-3.25" true, "1a2" and "1." false), `toUpperCaseNonChinese` on a multi-character Chinese string returning "", and `formatFormValue` on "1,234.50" followed by a Chinese line returning "1234.50".